The reporting hub screen no longer builds. The missing-photos bottom sheet, the exit-inspection sheet, the Dranoza dialer call and the navigation-state handling all use argument names and forms that the current bottom sheet and helper APIs do not accept. Other screens that show bottom sheets have the same problem. The goal is for this view model to compile against the current APIs with unchanged behaviour: the same title, text, buttons and tracking on the missing-photos sheet, the same back navigation from the exit sheet, and the same dialer and navigation events.

In `ReportingHubViewModel`, the missing-photos sheet is built with `BottomSheetData` named arguments that the class no longer declares: `title`, `paragraph`, `primaryButtonTitle`, `primaryButtonAction`, `secondaryButtonTitle`, `secondaryButtonAction`, `hideCloseIcon`, `onCloseClickedHandler` and `withDefinedHeight`. The other bottom-sheet callers each use their own names too. I want every caller on one vocabulary, and the one that compiles is `titleText`, `promptText`, `buttonLabel`, `confirmAction`, `cancelButtonLabel`, `cancelAction`, `showCancelView`, `closeAction` and `cancelableFlag`.

The mapping here is direct. "Take Photos" goes to `confirmAction`, "Submit" goes to `cancelAction`, and the close tracking goes to `closeAction`. `hideCloseIcon = false` becomes `showCancelView = true`, which is inverted, so I need to get the sign right. I find no matching parameter for `withDefinedHeight`, so it goes. I should still check whether the sheet's height changes because of that. The exit-inspection helper now takes `saveAndExitListener` in place of `onExit`. `openDialer` is called with the phone positionally instead of `phone =`, probably because that parameter name changed or differs. I'll check its declaration rather than guess.

The `when` over the navigation state apparently has a nullable subject, so it needs a `null -> Unit` branch to stay exhaustive. A null state should do nothing, not post any event. Outside this file, the dummy camera and gallery view models, `EndReportingBottomSheetHelper` (including its `tracker.track` calls, which now pass the attribute positionally) and `ReportDamagedCarActivity` need the same renaming. A test should check that each missing-photos button runs the right tracking action and the right follow-up (camera or submit), that closing records "Closed", and that the exit sheet still triggers back navigation.